When an item's metadata can't be read (the AssetFileDescriptor error path), the fallback track info dialog shows a state that doesn't match the title and description it has just filled in. The fallback dialog should reflect the populated fields and the showing flag, just as a normal display does.

In this fallback handler, the code removes dialog 3 and calls clearTrackInfo. It then calls refreshTrackInfoState right away, before any track fields are set. After that it assigns trackTitle and trackDescription from the item, blanks artist and album, calls updateTrackInfoFields, and sets showingTrackInfo to true. So the refresh only ever sees the cleared values and a stale showingTrackInfo flag. Anything it derives from them probably ends up wrong when showDialog(2) runs.

The fix is to move the refresh call after updateTrackInfoFields and the showingTrackInfo assignment, just before showDialog(2). I prefer this to calling it twice, because a refresh on cleared data serves no purpose here. I should still check whether refreshTrackInfoState has side effects that clearTrackInfo relies on. A test should trigger this error path and check that the state in place when dialog 2 opens reflects the item's title and description and has showingTrackInfo set to true.